MessageDialog, like the other dialogs, refers to its layout and style by raw numeric resource IDs. These numbers say nothing to a reader, and they break silently whenever resources are added or regenerated. The dialogs should use their named resources so they keep working and stay readable.

MessageDialog currently inflates its view with the literal 2130903110 and calls setStyle with STYLE_NO_TITLE and 2131361894. Those values only hold for one particular build of the generated resource table. Once a layout or style is added, the aapt numbering can shift, and the dialog would inflate the wrong layout or get the wrong theme with no compile error. I map these to R.layout.dialog_approval and R.style.DialogNewInsite so the compiler resolves them. R fields are regenerated on every build, so referencing them symbolically is an approach that survives resource changes. Keeping the numbers and commenting them would not.

The same literals are spread across ActionDialog, ClipperDialog, BuyCreditsDialog, SettingsChoiceDialog, ShareDialog and ShareAppAdapter. Those cover layouts, the shared dialog style, anims, strings and view IDs. I replace them in the same pass and check the rest of the project for leftover numbers. A useful check is that the project builds against R, and that each dialog shows its intended layout without a title bar.